Any player can run the typed commands "One", "Two", "Three" and "SacrificeReward", even without operator permissions. These commands raise max health or hand out a Death's Door item, so ordinary players can use them to buff themselves at will. They should only run for sources with permission level 2, the usual cheat-command level. For anyone below that level, they should fail as unknown commands. The Death's Door creative-mode test also needs to check health only after the effect has run out.

Right now each command is registered as a bare literal with a greedy-string argument (or runs on its own) and has no permission check. Any CommandSourceStack reaches the executes body. In the test, the source is built without a permission level, which probably means a test-side stub whose constructor I extend. The fix is a requires(s -> s.m_6761_(2)) guard on each root literal. For "Three" and "SacrificeReward" it goes in front of the greedy-string branch. I put it on the literal rather than checking inside the executes body, because Brigadier then treats the command as unknown and throws CommandSyntaxException. That is the behaviour vanilla operator commands have. I do the same for the "One" and "Two" registrations.

The test pins this down first. Running each of the four names at permission level 0 must throw CommandSyntaxException. After that, the existing sequence runs with a level-2 source: "One", "One 5 x", "Two", "Two a  b", "Three", "Three x", and the health checks against 22 through 44 stay as they are. The null-entity "Two" call also needs level 2, or the new guard rejects it before it reaches the fake player. The stub source has to gain a permission argument and answer m_6761_ from it. Separately, the creative Death's Door test asserts health equals 1 on every tick inside the loop. I move that assertion to after the 20 ticks so it checks the end state, next to the check that the effect is gone.